Across the app, view lookups are still written with explicit casts, such as wrapping `view.findViewById(R.id.spBranch)` in a `(Spinner)` cast. In the biolog fragment and in several activities (memo, mark attendance, staff profile, and others) every bound widget repeats its type twice. Since `findViewById` is generic, these casts are redundant noise: lint flags them and they make the setup code harder to read. The casts should go everywhere, with each screen binding exactly the same widgets, in the same order, and behaving as it does now.

In this fragment, `initElse` binds `btTryagain`, and `initUI` binds the progress bar, the text views for no-results, filter, dates, times and submit, the recycler view, the relative layout and the three spinners. Every one of these calls casts the result of `view.findViewById` to the field's type. The comments in `initUI` describe ordering constraints. `progressBar` has to be bound before `CallBranchList` and `callDepartmentListAPI` are queued, because every callback hides it. `tvFromTime` and `tvToTime` have to be given their "00:00" and "23:59" defaults before `CallBiologTodayList` reads them. I must keep all of that exactly as it is.

The casts are redundant because `findViewById` returns a type parameter that is inferred from the assignment target. Assigning straight to a `Spinner` or `TextView` field therefore gives the same type at compile time and the same check at run time. I am dropping the cast and leaving the statement in place. I am not introducing view binding or reordering anything, because that would risk the sequencing the comments warn about and would grow a cleanup into a restructure.

There are a few edge cases. Fields declared with a supertype would infer that supertype. That is still fine, because the casts matched the field types anyway. A cast to a type different from the field would have been a sign of intent, but every one here matches its field, so nothing is lost. The generic return needs a compile SDK of 26 or newer, which the other screens making the same edit presumably already assume; the build file still needs a look to confirm it. Calls on a `Dialog` (`filterDialog`, `attendanceFilterDialog`, `btmdialogStaffProfile`) are also generic and get the same treatment in the other files.

Other files change the same way: the memo, mark attendance and staff profile activities, and probably more. Redundant duplicate lookups, such as the second `progressBar` binding in `MarkAttendanceNewActivity`, are left alone so that behaviour does not change. A test should check that the project compiles and that each screen still inflates and shows its widgets. For this fragment it should also check that the spinner listeners are attached and that the time fields start at their defaults, "00:00" and "23:59".